The platform-view controller and the editing plugins are referenced through opaque names like m_2, X, g_2, h_2, a(), b() and c(). That makes the bridge code and its tests hard to read and maintain. They should use descriptive names for the controller, its view map, and the Scribe and spell-check handlers, so the code states what it is doing.

Today the test builds an m_2 controller, puts dispose callbacks into its X map for views 4 and 5, and checks that PlatformBridge.disposePlatformView forgets view 4, keeps view 5, and only logs for the unknown view 9. Nothing in the behaviour is wrong. The problem is that m_2 and X say nothing about what they are. The bridge itself casts Scribe and spell-check handlers to g_2 and h_2 and calls a(), b(), c(), so I am renaming the types and members across the project rather than adding comments. The controller becomes PlatformViewsController2 and its map becomes platformViews.

Because this is a rename, the test has to follow the controller's new class name, import and field name. Its assertions stay the same. It should still show that only the known view's dispose runs, that its entry is gone while the other remains, and that an unknown id does not trigger any dispose. The d0 field that disposePlatformView also touches will probably get a name too, which I still need to check. Every other caller of these members needs the same update or it will not compile.